The club screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView), (FrameLayout) and (ExtendedTextView). Now that the project builds against an SDK where findViewById returns a generic type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The goal is to clean up these lookups across the club fragments and related custom views, so that each view is bound by its assigned type alone. Behaviour, listeners and layout handling must stay exactly as they are.

In this fragment, the header is set up in onCreateView. tagsContainer, tagMoreButton, bulletinContainer and hotPostView are each fetched from headerView with a cast to their concrete type. The bulletin loop, createEmptyView and showEmptyView do the same with local variables. Since findViewById is generic in the SDK I'm compiling against, the target type is inferred from the field or local it is assigned to. The casts do no work, and lint flags them as redundant.

I'm removing only the casts and keeping every declared type. Each assignment already has a typed target (fields or typed locals like TextView bulletinNameView, ImageView buttonSend, final FrameLayout rootView), so inference works and the call sites stay the same. One edge case matters. Where the result is used directly in an expression with no typed target, inference has nothing to go on. An example is the ((TextView) getView().findViewById(...)).setText pattern in ClubHomeFragment. That cast has to stay, and the same holds for casts on inflate results, like the LinearLayout in ClubMemberFilterFragment, because inflate is not generic. Plain View assignments such as titleLine or chatPoint never had casts. A wrong type now shows up as a ClassCastException at the assignment, just as the explicit cast would have thrown, so runtime behaviour does not change.

The same cleanup applies to ClubHomeFragment, ClubTeamListFragment, ClubMemberFilterFragment and AlbumGridView, plus further files. I'll check that the compileSdk actually supplies the generic signature. If it doesn't, these lines won't compile. No logic changes, so a new unit test has little to add. The check is a clean build and lint run, plus a quick pass over the club home, dynamic and empty-view screens to confirm the views bind and click listeners still fire.